The web page's JavaScript bridge can receive empty or non-JSON text such as "" or "undefined" from page scripts. That must not crash or close the page. Valid JSON commands, like a close request, should keep working as they do now.

In WebTest, H5JsBridge.toAppResult is only exercised with well-formed JSON payloads, such as the share request and a close command with opera_type. Pages in the wild often call the bridge with an empty string or the literal "undefined" when a value is missing. I have not checked how toAppResult parses its input. If it hands the text straight to a JSON parser, it probably throws, or it may fall into some default branch. I need to confirm that a bad payload is dropped quietly and that the bridge stays usable afterwards.

The test I plan opens the help page and gets the "android" interface from the shadow WebView. It sends "" and then "undefined", calls idle() so any posted work runs, and asserts that the activity is not finishing. Then it sends a real close command and asserts that the page does finish. That last step shows the ignored input did not leave the bridge in a broken state. If the parser currently throws, toAppResult needs a guard that skips input that is not JSON.